The membership check in AudioMixPresenter3 should handle failures the same way the rest of the presenter's error handling does. It should be gated on the same notion of membership used elsewhere, and it should show the user an ordinary error message when the check fails or throws.

Today the check in AudioMixPresenter3 runs only when isMember() is true. If it returns early, nothing happens. On the failure path, and in the catch block, it calls onMemberExpired() and then emits an empty string, which the 2500 ms delay downstream picks up. I want the gate to use isMemberValid(), which probably matches the membership predicate the presenter uses elsewhere, though that still needs a look. I also want both failure paths to report through showError(), so the user sees the presenter's usual error feedback rather than a separate expiry flow.

I'll leave the emission and the delay alone so the downstream timing stays the same. The main thing I have to check is whether onMemberExpired() has other callers or side effects that still matter. A test should confirm that the failure branch and the exception branch both call showError() and still emit once.